When someone taps "+" in the picture upload area and the album is open, the system may recreate the screen, for example on rotation or when it reclaims memory. When that happens, the picture the user picks never shows up. It is never uploaded and never reaches the report that is sent afterward. The upload layout in the new screen should receive the chosen picture just as it would if nothing had been recreated. It should upload it and include its URL in the pictures reported on confirm. Without this, users lose their photo without any sign.

The layout opens the album through a retained PickFragment, which it finds by PICK_FRAGMENT_TAG. The fragment holds the requesting layout in mTarget and hands the returned path to that layout's onPicked. Because the fragment calls setRetainInstance(true), it outlives an activity recreation. Its mTarget still points at the old layout, though, and that layout belongs to the destroyed activity. The result therefore goes to a view no one sees, or to nothing at all. The new layout in the recreated activity never learns that it was waiting for a picture.

The fix I want is for the waiting layout to mark itself in its saved view state. I will override onSaveInstanceState to wrap the super state in a Bundle. The Bundle will also carry a flag that is true only when the tagged fragment exists and its mTarget is this layout. In onRestoreInstanceState the layout will unwrap the super state. If the flag is set and the fragment is still there, the layout makes itself the fragment's mTarget. I also want PickFragment.onDetach to clear mTarget, so the fragment never keeps a reference to a layout from a dead activity. I prefer this to matching layouts by view id alone. Several upload layouts could share a screen, and only the one that actually started the pick should take over. findActivity can return null, so both paths check for a null activity and a null fragment.

View state is saved only when the layout has an id, so the host layout probably needs one; I should check that. The test should open the album from the upload fragment, recreate the activity, and deliver the result to the resumed new activity. It should then confirm that the upload happens and that the report carries exactly that picture's URL.